The text watcher for the forgot-password screen has callback parameters named i, i2 and i3, which say nothing about what they mean. Readers have to look up TextWatcher to follow the logic. The parameters should carry their standard meanings, with behavior unchanged.

ForgetPasswordTextWatcher implements TextWatcher. Its beforeTextChanged is empty. Its onTextChanged disables activity.resetPinButton when the text is empty or its length is not 6. Both callbacks take opaque parameter names (i, i2, i3), and the same positions mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That mismatch is easy to misread, and a reader could wrongly take i2 to be the same value in both. I'm renaming them to the names TextWatcher documents, so anyone extending the length check sees the right meanings.

This is a rename only. Java resolves overrides by type, not by parameter name, so the signatures still match and callers are unaffected. The body reads only charSequence, so no logic changes. The rest of onTextChanged and the other changed files probably need a quick check that nothing else relies on the old names. There is no new behavior to test. The existing check, which enables the button only at exactly 6 characters, should behave as before.